In the settings screen setup, the adapter that holds the account rows (the user info list ending with the user's email) has a generic, misleading name. It should be named for what it holds, so the section-building code reads clearly next to the other adapters, without changing screen behavior.

In SettingsActivity, the code builds a userInfo list, appends userEmail, wraps it in an ArrayAdapter using R.layout.settings_text_row, fills it through addAll, and registers it with compositeAdapter.addSection under the account_preference_title string. That adapter is called customAdapter, which says nothing about its contents, while the next section's adapter is already named infoAdapter. Naming this one accountAdapter matches that pattern and the section title it sits under.

This is a pure local rename. The declaration, the addAll call and the addSection call are the only uses in this part of the method; I still need to check that nothing later in the method refers to customAdapter before I finish. The raw ArrayAdapter type, the layout, the section title and the section order all stay as they are. A test would only need to confirm that the account section still shows the same rows, including the email.